Image2GR gives the wrong result when it is handed an image loaded from a file, such as one created through the default Toolkit, rather than a BufferedImage that is already in memory. Such images load asynchronously, so their width and height are not yet known when conversion starts. Image2GR should give the same result for a file-loaded image as for an in-memory one, and a test should cover this.

Image2GR reads img.getWidth(null) and img.getHeight(null) first and only then calls imageUtil.getPixels. A BufferedImage knows its size at once, so the existing test passes. A Toolkit-created image has not loaded yet, so both calls probably return -1. The Math.min clamp against the GR_2 resolution then produces a negative xres and yres, and the conversion breaks. The fix is to fetch the pixels first and read the dimensions afterwards. For that to work, grab in imageUtil has to wait until the image itself has finished loading, not only its pixels. I do this with prepareImage and a checkImage poll that ends on ALLBITS, FRAMEBITS, ERROR or ABORT. Ending on ERROR or ABORT is deliberate so that a broken file cannot make it hang.

For the test, I write the 6×3 image to a temporary PNG and load it with Toolkit.createImage. I keep the target buffer at 4 pixels wide. The test then pins down two things: the image's real width is honoured, and it is clipped to the buffer, with the same expected values as before.